In the settings dialog, the field that holds the list of filter rules is named m_tablePanel. The name says "table panel" but the field is a check-box list, and the dialog also has a real panel called tablePanel that contains it. The two scroll panes are named jScrollPane1 and jScrollPane2, which say nothing about what each one holds. This makes the layout and selection code hard to follow and easy to get wrong. I want these names to describe what each component is. The dialog's behaviour must stay exactly the same.

The dialog keeps its rules in a CheckBoxList field called m_tablePanel. It sits inside a container JPanel called tablePanel, by way of jScrollPane1. A second scroll pane, jScrollPane2, wraps hyperlinkPane1 in the default-action panel. Every selection handler works through m_tablePanel: add, modify, delete, move up and move down, as well as updateRuleList, updateSelectedItem, enableControls and the OK validation loop. The listener callbacks follow the same pattern and are named m_tablePanel_valueChanged, m_tablePanel_keyPressed, m_tablePanel_mousePressed and m_tablePanel_mouseClicked. Inside jbInit, the code puts tablePanel and m_tablePanel side by side, which reads as if one were a typo of the other.

I'll rename the list to m_ruleList, since it holds the rules. The scroll panes become ruleListScrollPane and defaultActionScrollPane, each named after what its viewport holds. I'll rename the four callbacks to match the field, so the link between a listener and its handler stays obvious. The container panel keeps the name tablePanel. Renaming it too would widen the change, and once the list has a distinct name there is no longer a clash. Another option would be to leave the names alone and add comments, but every use site would still mislead the reader.

One comment before jbInit needs care. It explains that the constructor replaces the list instance with a new CheckBoxList before jbInit runs. This matters because jbInit attaches the listeners and the viewport to whichever object the field holds at that moment. That comment names the field, so it has to say m_ruleList, or it will point at a name that no longer exists. The order stays as it is: loadRuleSet runs first, then the list is reassigned, then createActionPicker, and only after that does the wiring happen. A rename must not move the reassignment to after jbInit. If it did, the visible list would be an unwired instance.

The field declarations also change, including their initialisers. Other fields, such as m_tableModel and tableHeadingLabel, are not misleading in the same way, so I'll leave them. tableHeadingLabel.setLabelFor now points at m_ruleList, which keeps the accessibility label linked to the same component as before. hyperlinkPane1 also has a numbered name, but that is a separate cleanup.

These members have package visibility, so something else in the package might use them. SettingsDialog_hyperlinkPane1_hyperlinkAdapter is an adapter that calls back into the dialog, and it probably does not touch the list or the scroll panes. Any other adapter class, test or subclass that reads m_tablePanel or calls the old callback names would stop compiling. I still need to search the project for each old identifier, including reflective or string-based lookups, which the compiler won't catch.

The compiler is the main safety net here. Beyond it, a UI-level test should check the behaviour that depends on which instance is wired. Clicking a row must update the current selection. Pressing Up with nothing selected should select the last row, and Down the first. A left double-click must open the modify dialog. After an add, the last row should be selected and scrolled into view. The enable checkbox must toggle every check box in the list. If these all still work after the rename, then m_ruleList is both the displayed component and the one carrying the listeners.